The event contacts presenter behind the "select validators" screen has fallen out of step with the shared code it uses. The contacts selection helpers, the contact cell's model type and the Rx scheduling helpers have all been reworked, but this presenter still calls them the old way, so it no longer builds. I want it brought in line so the screen works exactly as before. Clicking contacts, checking a phone number, removing a selection, loading contacts and inviting validators should not change. This matters because validator assignment for events is unusable until the presenter compiles again.

Right now the presenter calls the contacts selection helpers as free functions that take the selection as their first argument. These are removeSelection(selectedContacts, id), toggleFromModel(selectedContacts, item), toListItems(selectedContacts, …), and selectionKey and selectionKeys for turning SelectedContact values into keys. It wraps the contacts stream with subscribeIoObserveMain(observable). It types clicked rows as ContactCellDelegate.ContactModel, and it sometimes reaches disposables through getDisposables(). The contacts package now exposes these helpers as extensions. The cell delegate's model is now called ContactCellDelegate.Model, and the Rx helper is the extension subscribeOnIoObserveMain. So each of those call sites is stale.

The fix is to rewrite the calls onto their receivers and change nothing else. selectedContacts.removeSelection(id), selectedContacts.toggleFromModel(item) and selectedContacts.toListItems(allSections.toContactsList()) read naturally. The single phone check becomes SelectedContact(BY_PHONE_NUMBER, phoneNumber).toKey(), and inviteValidators passes selectedContacts.toKeys() into InviteValidators. I could keep local wrappers with the old free-function shapes, but that would just be a second API over the same helpers. The extension form is what the rest of the code is moving to, so I follow it. I also use the disposables property everywhere instead of mixing it with getDisposables(), so every subscription goes through one path.

checkPhoneNumber and initContacts are currently expression-bodied functions declared as returning Unit, and the expression is the result of addTo. That only type-checks if addTo returns Unit, which is probably not the case now. So I turn both into block bodies, which leaves the return type no longer tied to whatever addTo hands back. The chains stay the same. The phone check still uses subscribeNewThreadObserveMain, shows loading on subscribe and hides it on error or success. The contacts load still hides loading on terminate. Both still route errors to ui::manageGenericError.

Several behaviours must stay as they are. onContactClicked still selects a FULL_CONTACT row directly. It runs the phone check for NOT_IN_VERSE_PHONE_NUMBER only when phoneNumber is non-null, and it ignores every other type. handleCheckUserPhoneResponse still selects the row only when response.errors is null or empty. removeContact and selectContact still call updateContactsView and updateEmptyState after changing the selection. updateContactsView still shows the list only when the selection is non-empty, and otherwise shows the no-selection state. On the key side, the contacts keys file now strips whitespace from phone numbers through removeWhitespace rather than the old sanitizer. If toKey for a by-phone selection goes through phoneKey, a number with spaces should still map to the same key as before. That depends on the two sanitizers agreeing, which still needs a look.

The select validators fragment changes with this presenter. It now calls EventContactsPresenter.create(this), binds the cell delegate to presenter::onContactClicked, calls presenter.initContacts() on result code 19115, assigns presenter.eventId directly, and calls removeContact with a positional argument. onContactClicked, initContacts and removeContact(id) already exist here with matching shapes. I still need to confirm that a create companion function exists and that eventId is publicly settable, given the comment that it is lateinit. I also need to check that toContactsList is an extension on the sections type and that the contacts package exports toKey and toKeys.

A test should check a few things. inviteValidators should send exactly the keys derived from the current selection. A by-phone check should request one key and select the row only on an error-free response. A not-in-Verse row with no phone number should do nothing. Toggling and removing should update both the list and the empty state. Loading should be shown and hidden around both the contacts stream and the phone check.